The step listener in the privacy-policy setup flow calls fragment operations that no longer match what the fragment provides. On cancel and on advancing a step it should commit each zone's state, refresh Cast handling, set the chosen flag on every zone and close the flow.

Right now `onCancel` calls `clearContent`, `updateCastSelection` when `isGoogleCast()` holds, and then `finishFlow(false)`. The advance path ends with the same Cast check, then `clearContent`, `selectStep(step)` and `showContent`. The fragment is moving to zone-wide operations instead. `commitAll` marks every zone as configured, and `applyFlag` sets the provider flag on each zone's info control. `CompletionListener` is already switching to `closeFlow` and `getMinimumFlag`, so this listener should use the same names.

I'll replace `clearContent` with `commitAll` and `selectStep(step)` with `applyFlag(step)`. The Cast branch will call `resetTunerAll`, and both cancel and finish will go through `closeFlow`. The order stays as it is: on cancel, commit, then the optional Cast reset, then close; on advance, the optional Cast reset, then commit, then show. `applyFlag` is private today, so it has to become package-visible for this listener to call it. I still need to check that `resetTunerAll` and `closeFlow` exist on the fragment type the listener holds. A test should check that advancing applies the selected flag to every zone and that cancel closes the flow without animation.